The topic screen tests assert on text right after the screen opens, before the topic detail and its post list have finished loading. The checks for the "共N条动态" count line and the "该话题木有相关动态。" empty message depend on timing. Loaded content can arrive later, so these tests are flaky. They should wait for the loaded content before asserting, so they pass reliably.

Right now the topic tests open a topic through FeedRun.start and immediately read d.texts(), count requests with FeedRun.sent, or grab a list row with FeedRun.row. The same is true after tapping the #熊猫# span in a timeline post. Probably the data now arrives asynchronously, so "共1条动态" and "该话题木有相关动态。" may not be rendered yet at the moment of the check. In the timeline case, row 0 may not even exist yet. FeedRun.awaitText already exists and is used elsewhere, so I can lean on it rather than add sleeps or idle-looper calls scattered through each test.

In the first test I wait for "共2条动态" before the request-count asserts, so the list call has actually gone out. In the second I wait for the first nearby post's full text before fetching row 0's say_content. Then I swap the bare contains checks for "共1条动态" and the empty-topic message to awaitText. The "#火锅#" title check stays a plain contains. It likely comes from the detail call, but if it flakes too it should get the same treatment. Sibling tests (timeline, reply, praise list, appraisers, insert topic, tip list, feed detail) need the same waits before their first content assertion. Each wait should pin down the specific loaded text that proves the request completed.